Three problems in the audio cache service. First, a status change made while a cache save is in progress is treated as saved once that save finishes, even though the save never included it, so the change can be lost. Second, some download requests end early, either after reporting an immediate result or after failing to start, without giving up the foreground slot they took, so the service can stay in the foreground indefinitely. Third, the error broadcast puts the error text where receivers expect the file URL. All three should behave correctly.

When a cache save starts, the service records `savingFile` and launches `AudioCacheSaver`. When the SAVED result arrives for that name, it sets `lastSaveTime` to `System.currentTimeMillis()`. `hasUnsavedChanges()` compares `lastChangeTime > lastSaveTime`, so a change stamped after the save began but before it finished ends up earlier than the completion time. That change then looks saved even though the saved data predates it. I want to capture `lastChangeTime` into a new field `savingChangeTime` at the point the save is launched, and assign that to `lastSaveTime` on success. That way `lastSaveTime` means "the last change included in a finished save." A change made mid-save has a later stamp and still counts as unsaved, which is what the updated doc comment should say. I prefer this to stamping the start time with the clock, because what matters is which change the saved data reflects. Also, both values come from the same field, so the `>` comparison stays exact. A change stamped in the same millisecond as the captured one would compare equal, but that is no worse than the current behaviour.

The download entry point takes a foreground slot by counting it in `activeCount`. Two exits skip releasing it: the branch that broadcasts a FROM_URI/TO_PATH result and returns true right away, and the final `return false` failure path. Each leak keeps `activeCount` above zero, so `stopForeground` is never reached. I'll add a small `releaseForeground()` that decrements the count, clamps it at zero so the documented "never below zero" holds, and when it reaches zero saves the current cache and stops the foreground. Both exits should call it. I still need to check how the normal download-completion path releases its slot. If it repeats the same logic inline, it should probably use the helper too. I also need to confirm that every path reaching these exits actually took a slot, or a stray decrement would let some other download lose the foreground early. The clamp limits the damage, but it doesn't make that correct.

In the error broadcast, `extra.FILE` currently carries `message`. It should carry `url`, with the text moved to a new `extra.ERROR_MESSAGE`. Every receiver of the ERROR action needs checking, since any that read FILE as the message will change behaviour.

Tests should cover three things. A change made between save start and SAVED leaves `hasUnsavedChanges()` true, while one made before the save starts does not. After an immediate-result request and after a failed request, `activeCount` returns to zero and the foreground stops. The error broadcast carries the URL under FILE and the text under ERROR_MESSAGE.